Every Retrofit service in the app exposes its single request method as `uploadImage`. That includes the address list, login, order list, category, support and profile services. None of these calls upload an image. They post text fields such as uid, vid, address details or login data. The name misleads anyone reading a call site, so the method should have a name that fits what it does.

In this fragment, four places build a `HashMap<String, RequestBody>` with `toRequestBody` and pass it to `service.uploadImage(params)` on `ApiServiceAddressList`. One adds an address with landmark and zip code. One loads the list for a uid. One removes an entry by `address_id`. One edits an address. Each then enqueues the call. The payloads are plain text parts, and the comment says only those text parts are sent. The method name probably comes from copying a multipart upload template into every service interface. I'll rename it to `send` because that is neutral and fits all of these services. It is better than a per-endpoint name like `addAddress`, because each interface has just this one method and the same name is used across every service.

The rename is mechanical. The argument maps, the enqueue callbacks and the main-thread dialog handling stay as they are. The declaration in each service interface, including `ApiServiceAddressList`, `ApiServiceCategory` and the login and support services, has to change together with every caller. That means orderlist, the login activities, Support, profile and the others. I still need to search the project for any leftover `uploadImage` references. Any I miss will break compilation, so a clean build is the main check. A useful test would mock a service and confirm that `send` still posts the same multipart fields to the same endpoint.